The request codes for opening TextEditActivity are hard-coded magic numbers: 10 for text editing and 9 for prologue editing. They are repeated across several activities and an adapter. The open call and the result handler for each flow must stay in sync, and bare literals make that easy to break silently. The codes should have one shared, named source.

In NewPageEditActivity, gotoTextEdit passes the literal 10 to TextEditActivity.open. The onActivityResult branch matches on 10 and then reads the "text" extra into mPresenter.updateText. A comment there even explains that 10 is the code gotoTextEdit uses. PageEditActivity and NewEditPageActivity repeat the same 10, and DetailAdapter and NewDetailActivity use 9 for the prologue flow. Nothing ties a sender to its receiver except everyone agreeing on the number.

I'll give TextEditActivity named constants, TEXT_EDIT and PROLOGUE_EDIT, since it owns the screen these codes target. Then I'll replace every literal at both the open sites and the result checks. The constants must be compile-time values, because the Java switch in PageEditActivity needs a constant case label, and Kotlin should probably use const val in a companion object. The numeric values should keep 10 and 9 so behaviour is unchanged. Any other branches these activities already handle should be checked for collisions with those values. NewDetailActivity needs a new import. The comments that still cite "10" and "9" could be reworded. A test should confirm that edited text still reaches updateText.